New template files created through the template wizard are empty except for a comment. The generator rejects any template that does not set $filename, so a freshly created template fails straight away. New templates should start with a working filename assignment, per element for use case, actor and step templates, and a single file for project templates.

Today getInitialContents in NewTemplateFileWizardPage picks a one-line comment based on the extension (.uct, .act, .stt, .prt) and nothing else. Because the generator refuses a template without $filename, every new template is broken until the user knows to add that line. I plan to seed a #set($filename = ...) line after the comment. I build it from the chosen file name with its extension removed, using substring up to lastIndexOf('.'). That is safe here because the validation only lets through names ending in one of these extensions, so a dot is always present. Use case, actor and step templates run once per model element, so their output name has to be unique per element. I append -${model.getID()} and .tex. The project template produces one document, so it gets just base.tex.

I write the per-element line once and reuse it so the three cases cannot drift apart. A test should check the exact initial text for each of the four extensions, and that a name like "my.report.uct" keeps "my.report" as the base.